The grid spacing in ChooseBizTypeDialogFragment still calls UIUtil.dp2px, while other screens are moving to the UIUtil.dpToPx conversion helper. Its item gaps should use dpToPx so that dp-to-pixel conversion goes through one consistent entry point across the app. The spacing itself should look exactly as it does today.

The item decoration in ChooseBizTypeDialogFragment sets offsets per position. Items in the first row, meaning childAdapterPosition below spanCount, get a top offset of 0. Every later row gets 10dp on top. For the sides, the first column gets 6.6dp on the right, the middle column 3.3dp on each side, and the third column 6.6dp on the left. All of these values go through UIUtil.dp2px. The same conversion in RelatedQuickOrderListActivity and WaybillMessagesFragment is switching to UIUtil.dpToPx, so this file needs the same update to stay consistent.

I'm only swapping the call and keeping every dp value and branch as it is. That includes the -1 case for a detached view, which gives no side offsets because -1 % spanCount is -1. Rounding and density handling in dpToPx probably match dp2px, but I should confirm that, because any difference would shift the gaps. I also need to search for any remaining dp2px callers before that method can go. A check should pin down that the pixel offsets for the first, middle and third columns and for the first row stay the same.